When either the current weather or the forecast result has no value, the weather detail flow emits Loading and then goes silent. Collectors never learn the load failed, so the UI stays stuck on a spinner. The flow should emit an Error state after Loading when either result is missing.

Right now EmitWeatherLoaded emits Loading and then unwraps the current/forecast pair with getOrNull. If either side is null, the elvis just returns. The existing comment even admits collectors get no Error or Unavailable state after Loading. Anything observing the flow sees Loading as the last emission and has no signal to show a failure. Emitting LoadedResult.Error<WeatherLocationDetailData>() in place of the bare return fixes that with little churn. The emit is a suspend call that returns Unit, so `return collector.emit(...)` keeps the early-exit shape. I'm choosing Error over Unavailable because a missing value here means a fetch failed, not that the data doesn't exist. That's probably right, but I should check how the screen renders each state.

The first missing value short-circuits, so exactly one Error follows Loading even when both are absent. I'll update the comment and the class KDoc to match. Tests should cover both results present (Loading then loaded detail), current missing, and forecast missing, each giving exactly Loading then Error.